On a two-pane (tablet) layout, picking a taxon from the list can fail or misbehave. If the detail pane holds no fragment yet, loading a taxon throws the "single pane layout" exception. When it does work, each pick stacks another fragment in the pane. Selecting a taxon should simply show it in the detail pane.

Right now loadTaxon() decides whether it is in the two-pane layout by asking the FragmentManager whether a fragment already sits in R.id.container_detail. That check conflates "pane exists" with "pane is occupied". On the first selection, or whenever the container happens to be empty, it throws the single-pane RuntimeException even though the detail container is in the layout. I'll check for the view itself with findViewById, which is what "single pane" actually means.

For a non-negative searchCursorPosition the code calls add(), so every list pick layers a new TaxonFragment over the previous ones in the same container, all tagged "TaxonFragment". Switching to replace() keeps one detail fragment and still skips the back stack, matching the negative-position branch apart from recording the step. I'll fix the comment to say replaces.

A test should cover two things. Selecting a taxon into an empty detail pane must not throw. Repeated selections must leave exactly one fragment in the container.